In `BackgroundMusicUtils.openBgMusic()`, the local that holds the config value is named `aBoolean`, even though it is a String. Readers may mistake the switch lookup for a boolean check. Rename it so it reads as the background-music switch text, and keep the behaviour as it is.

Right now `openBgMusic()` fetches a config string from `PolicyDialog.getInstance().getConfig(...)`, using a key produced by `StringDecryptor.decrypt2`. It returns false when that string is empty. Otherwise it returns whether the string matches, ignoring case, a value produced by `StringDecoderB.decode`. The only problem is the local's name: `aBoolean` suggests a primitive flag, but the value is text compared against an expected token. A name like `musicSwitch` says what it holds.

This is a rename of a single method-local, so nothing outside the method can refer to it. The rename also leaves the config key, the empty check, the case-insensitive comparison and the return values untouched. I'm not touching the encoded byte arrays or their calls. There's nothing new for a test to pin down, but any existing check should still show empty config giving false, and only the expected value (in any case) giving true.